A temporary info message shown at a component appears in the wrong place when that component does not sit at the top of its window, for example a button placed below a label. The message should stay on the component it belongs to, wherever that component lies in the window, so users can see which control it refers to.

MessageUtil.showTmpInfomation places a TmpMessage relative to the component it is given. The existing test probably only covers a component that starts at the top of its frame. In that case an offset taken relative to the parent and one taken on screen give the same result, so a wrong origin goes unnoticed. The likely cause is that the placement uses the component's own location inside its container, or ignores the offset of the content above it, instead of converting through the full hierarchy to screen coordinates. I want to look at how the position is computed and switch it to SwingUtilities.convertPointToScreen, or to getLocationOnScreen, rather than adding offsets by hand. DockingPane probably has the same kind of problem with popups and dialogs.

The test puts a JLabel in the NORTH of a frame and the button in the centre, shows the message at the button, and waits for the TmpMessage to appear. It then checks that the message's top edge sits at the button's vertical centre on screen. This holds only if the real screen offset of the button is used.